StreamController no longer builds against the interfaces and helpers it uses. It declares that it implements EventSink, but its result and stop handlers still have older names, so the channel, file and stop callbacks have nothing to land on. Its dialog callbacks, its stored-value lookup, its thumbnail-size calls, its thumbnail-store checks and the main-screen call also still use names that the other classes no longer offer. The controller should compile again and keep behaving exactly as it does now: channels load and play, the promo and home flows work, dialogs respond, and thumbnails are queued only when they are not already stored.

StreamController says it implements ResultCallback and EventSink, but its methods do not match them. EventSink now declares onChannelResult(Object, int, String, Object), onBinResult(Object, int) and clearSearch(). The controller instead has onRequestResult with the same signature, onFetchResult, and handleStop. With these names the class cannot satisfy the interface. Even if it compiled, whoever dispatches channel and file results through EventSink would never reach this code. The fix is to rename the three methods so they match the interface and leave their bodies as they are.

The same kind of drift shows up in the other calls the controller makes. The transport code now gets its rms:// store from utils.getFileStore() as a FileStore. The thumbnail queueing here still asks for a ThumbCache through getThumbCache() and calls has(path). I will switch it to FileStore and exists(path). I still need to check that exists means what has meant here. In particular, a store entry that setHidden marks hidden should probably count the same way, or a thumbnail might be fetched twice or never. The ImageUtils size helpers become getThumbSize for the home kind and getIconSize for the list kind. The mapping has to stay one-to-one in both collectThumbs and the url fallback, where CdnConfig.thumbUrl builds the address, otherwise home and list thumbnails swap sizes.

The dialog callbacks onBack and onAction become onShow and onDismiss. This probably follows a dialog listener interface whose declaration I still need to look at. Which callback is which matters. The current onAction clears playerPending because any positive choice stops the wait, so it becomes onDismiss. The current onBack switch, including the case-5 path back home, becomes onShow. I also need to fix the comment near the player-playing check that says onBack code 5 goes home, so it names the new method. Likewise the comment in play() that refers to onRequestResult has to refer to onChannelResult. The value lookup registered as "PersistHashIntf" is cast to Nameable instead of PersistHandler, and it still reads "customer.wap.url" through getValue. The Nameable type probably declares getValue, but I have not confirmed it. The main screen is closed with stop() instead of exit() in both branches of the default-channel handling.

I could keep the old method names and add thin delegating methods with the interface names. That would leave two entry points for each callback and make the dispatch harder to follow. The interfaces are the contract, and nothing outside should keep calling the old names. I still need to search for other callers of handleStop, onFetchResult, onRequestResult, onBack, onAction and the old ImageUtils helpers and update them. The name clearSearch does not describe what the stop handler does: it resets the stopped flag or tears playback down. But that is the name the interface uses, so the body stays as it is. Only the method name changes; the "Handle stop." doc comment is left as it is.

No logic should change. The stopped guard at the top of onChannelResult stays. The promo-versus-default branching stays, and so does the res:// exclusion when queueing thumbnails. The reordering of cachedDefault so the least recently seen entries are pruned first also stays.

A compile of the whole project against EventSink and the dialog interface is the first check. After that, a test should confirm that a channel reply dispatched through EventSink reaches onChannelResult. When the default channel arrives it should set the default list and stop the main screen. With promo enabled it should then play the promo channel; without promo it should set stage 0 and queue the home thumbnails. A thumbnail path already in the FileStore must not be enqueued, and a res:// path must never be enqueued. An onBinResult with code 2 for a bound request should clear mQueue, and onDismiss should reset playerPending.